On the recharge screen, tapping the next button on a non-manual payment channel with no amount entered shows the "请输入充值金额" toast, but then leaves the button disabled for 5 seconds. Users who then type an amount are stuck waiting. The button should stay usable after that validation failure.

Right now the click handler calls timer.start() and btn_recharge_next.setEnabled(false) before it branches on the channel type. In the non-"rengong" branch, an empty money shows the toast and returns. By then the lockout is already running, so a plain input mistake costs the user the full countdown. The comment above says both paths are locked out for 5 s, which is no longer true for this case, so I need to reword it.

I could move the timer start and disable below the validation, but that would reorder the manual branch too and widen the change. Instead, in the empty-money early return I'll cancel the timer and re-enable the button. I should check that the timer's onFinish doesn't rely on being reached, and that cancelling an already-started CountDownTimer leaves any button text in a sane state. A test should tap next with an empty amount on a non-manual channel and check that the button is enabled right away.